The danmu list screen reads its view model's LiveData through Java-style getter calls such as getDanmuListData() and getDeleteData(). The view model is moving to Kotlin property access. The activity should use the property form so the screen keeps compiling and behaves exactly as before.

Today DanmuListActivity reaches every stream on the view model through explicit getter calls: getDanmuListData, getDeleteData, getNoMoreData, getLikeData and getSendData. Each one is observed in onCreate right after initView, and the cached-page path posts `true to sourceList` through getDanmuListData().value. The view model is probably being reworked to expose these as Kotlin properties, either vals or backed fields with custom getters, so the getter-method names may stop resolving. Even if they still resolve, the call style no longer matches the rest of the Kotlin code.

I switch each call to the property name: danmuListData, deleteData, noMoreData, likeData and sendData. The ordering stays as it is, with initView before the observers because every handler depends on the lateinit adapter. The write still goes through `.value`. For that to compile, danmuListData has to stay a MutableLiveData, or at least be exposed as a mutable type, and I need to check that in the view model. Other callers of these getters elsewhere in the project probably need the same update. Behavior should not change, so a test only needs to confirm that a cached page still flows through handleListUpdate and that delete, no-more-data, like and send updates still reach their handlers.